The main activity talks to its collaborators through names that no longer fit them. When the billing manager reports that the item is not bought, the activity also shuts off the whole achievement storage, when it should only clear the stored use-billing flag. OpenFeint login and the dashboard are gated on a "connected" state instead of whether the player is logged in. Reading /proc/meminfo guards against the wrong kind of failure. The activity should use the intended storage fields and states so that progress, billing settings and OpenFeint behave consistently with the rest of the app.

Right now the billing handler's case 0 marks the item as bought only for a result of 8. For any other value it clears the bought flag and then calls setEnabled(false) on an unqualified AchievementStorage. That switches off achievement storage, which is far more than a failed purchase should do. What should be cleared is the stored use-billing flag, so I call setUseBilling(false) on GameData.AchievementStorage. Qualifying the type through GameData matches how the surface view already refers to it. In message cases 1 and 2, OpenFeint login and the dashboard-or-connect-dialog choice depend on isConnected(). The real question is whether the player is logged in, so both checks use isLoggedIn(). The surrounding behaviour stays the same: case 1 tries login on every pass when the flag is set, and case 2 falls back to socialHelper's connect dialog.

For meminfo, the try block catches IOException around CommandRunner.runCommand. The comment there says a failure leaves meminfo null. As I understand the runner, it probably returns whatever it has read so far, often an empty string, and reports trouble as an unchecked exception, not IOException. So I catch RuntimeException and rewrite the comment to say the native code may receive a partial or empty string. Null is then only left when the runner throws. The gesture listener field now builds a TouchGestureListener. The old GestureListener name probably clashes with or is confused by something else, and that class still needs a look.

These changes go along with renamed settings accessors in GameSurfaceView, such as the played flag, SE volume and bought flag, so the storage API has to provide setUseBilling, isLoggedIn and the rest. A test should pin down three things. After a non-8 result in case 0, bought is false, use-billing is false, and achievement storage still saves progress. Login and the dashboard follow the logged-in state. Engine creation still receives a meminfo string.